When a codeset download gets a response but the codeset cannot be parsed or stored on the configured device, the fetch still reports success and the screen closes as if setup finished. This leaves the device without a codeset while the user thinks it worked. The failure should be reported, and the screen should stay open unless the codeset was actually stored.

Today the background step in CodesetFetchTask2 decides its status only by whether `response` is null. If `getCodeset` returns a response but building the `Codeset` or calling `setCodeset` throws, the exception is printed and swallowed, and the status is still "". The completion step then calls `invalidateOptionsMenu` and `finishWithDevices()` whatever the result is, so even a "ConnectionError" leads to finishing. I will track a `stored` flag that is set only after `setCodeset` returns. When a response arrived but nothing was stored, the status will be a separate "CodesetError", so callers can tell a parse or store failure apart from a connection failure. I will also update the comment that now says such failures return "".

In the completion step, `finishWithDevices()` should run only when the result is exactly "". `invalidateOptionsMenu` stays unconditional, and so do the null and `isFinishing` guards. Whatever shows "ConnectionError" to the user should probably also handle "CodesetError", and that still needs a look. Tests should check three cases: no response gives "ConnectionError", a response that fails to parse or store gives "CodesetError", and in both cases the screen does not finish. Only a clean store gives "" and finishes.